When a follow or unfollow request in the chat screen fails, the follow button and its internal state still act as if the request succeeded. The button should stay consistent with the real follow status, so a failed follow still offers "follow" and a failed unfollow does not.

In the response handling, each branch acts only when `fallowBean.success == true`. On a successful follow it sends a custom message. On a successful unfollow it recolours the button, swaps in `lib_message_add_icon`, sets the red background and calls `MyCountUnick.pauseMyCount()`. On failure nothing happens. `showFollow` keeps whatever value was set before the request, probably flipped optimistically, and the icon loaded earlier is still applied by the shared `setBounds` code below. The UI therefore ends up showing the opposite of the server state.

I'll add an else branch to each path so a failure restores the state. A failed follow sets `showFollow = true` and uses the add icon. A failed unfollow sets `showFollow = false` and keeps the loaded icon. Keeping the shared drawable code below means no second place applies the icon. The comment about which paths swap in the add icon has to cover the failed follow too. In the follow branch I use `this` for `getDrawable`, which I should confirm resolves to the activity in that scope. A test should check that after a failed follow the add icon shows and `showFollow` is true, and after a failed unfollow `showFollow` is false.